The Phone helper has three `press` methods that each repeat the same loop over the key characters, once for DMain, once for DImagePrev, and once for any screen. This should be a single loop so key-pressing behaviour can only change in one place. Callers must see no difference.

The `press(DMain, String)` and `press(DImagePrev, String)` overloads each walk the characters of `keys` and call `run(() -> x.keyPressed(key))` for each one. The `press(IntConsumer, String)` overload below them probably does the same with `screen`; its body starts the same way. Its doc comment frames it as a helper only for the other version's screens. So the loop is written three times. I'll make the two typed overloads delegate through method references, `dm::keyPressed` and `crop::keyPressed`. That assumes their `keyPressed` takes an int so a char-to-int widening fits `IntConsumer`; the existing comment example `press(crop::keyPressed, "52")` suggests this compiles.

I keep the typed overloads rather than deleting them, so existing callers don't change. I'll reword the IntConsumer doc so it reads as the general path for any screen. The rest of the IntConsumer body probably wraps each call in `run` as the typed overloads did, but that still needs a check. A test should confirm that each character, in order, reaches `keyPressed` with the same value through both typed entry points.